The track-settings dialog talks to the editor through EditorListener, but the callback names carry no meaning: onLevel, onOpen, onPosition, onOffset, onFlag, onToggle and onReset. You cannot tell that onOpen fires on cancel, that onFlag is mute and onToggle is solo, or that onReset deletes the row. The three volume callbacks are easy to confuse, and only one of them marks work as unsaved. Every callback should be named for the dialog event it reports: volume moved, drag started, drag ended, mute, solo, delete and cancel. The dialog, the interface docs and every implementer should use the same names, and behaviour should not change.

TrackSettingsDialog wires its widgets to EditorListener. The volume SeekBar sends each progress step to onOffset and also updates the level text. A touch start goes to onPosition and a touch end to onLevel. The mute toggle calls onFlag and, when checked, unchecks solo. The solo toggle calls onToggle and, when checked, unchecks mute. The delete button dismisses the dialog and calls onReset. Cancelling the dialog calls onOpen and then dismisses it. None of these names says which widget or event it belongs to. onOpen is actively misleading, since it fires on cancel. The interface Javadoc only repeats the names ("On flag. @param flag the flag"), so the dialog's comment is the only place that explains the mapping.

The fix is a pure rename of the interface methods to event names: onVolumeChanged, onVolumeDragStarted, onVolumeDragEnded, onMuteChanged, onSoloChanged, onDeleteRequested and onCancelled. I considered merging the three volume callbacks into one method with an event-kind argument, as the code's own comment half-suggests. I am keeping them separate because implementers treat them differently. RowControlHandler calls setUnsavedChanges only from the per-step callback and sends a trackEvent only on drag end. IconChannelListener calls markEdited only on the step. Folding them together would push branching into every implementer and risk changing when work counts as unsaved. onClose and onItemChosen already read correctly, so they stay; I am only rewording onClose's doc to say it is the cancel button. Parameter names change to match: level for volume, muted and solo for the toggles.

Everything that calls or implements the interface has to change together. That means the dialog's setListeners, RowControlHandler, IconChannelListener, and their class comments that mention onOffset. Any other implementer needs a look, because a missed @Override will fail to compile, which is helpful here. The dialog's behaviour must stay exactly as it is. This includes the call order in the delete handler, which dismisses before notifying, and in the cancel handler, which notifies before dismissing. It also includes the mute/solo exclusion, where checking one toggle unchecks the other and that fires the other listener with false.

A test should drive the dialog's widgets against a recording listener. Each progress change should produce exactly one onVolumeChanged with that value. Touch start and stop should produce onVolumeDragStarted and onVolumeDragEnded with the current progress. Checking mute while solo is on should produce onMuteChanged(true) followed by onSoloChanged(false), and the reverse should hold for solo. Delete and cancel should each produce a single call. A test against the implementers should confirm that only onVolumeChanged flags unsaved or edited state.